The Responses model implementation, like the other survey and analysis model classes, only exposes its table name. It gives no machine-readable description of its columns and their SQL types. Code that works on these tables generically needs that per-column type information. The model should expose its column names with their SQL types, as the other regenerated models do.

ResponsesModelImpl currently declares TABLE_NAME "SURVEY_Responses", the JPQL ordering by ResponseID, and cache flags. Nothing publishes the columns or their JDBC types. The sibling model classes (Users, Choices, Questions, QuestionOptions, Surveys, TagData, SessionTime) are getting a public static map from column name to java.sql.Types code. So Responses should match, and tools that look at any model can treat them all the same way. I'm using a static HashMap filled in a static block, placed right after TABLE_NAME. I'm not deriving it by reflection or from the existing table-column definitions. That keeps it the same shape as the siblings, and it is cheap at class load.

The entries have to match the real table exactly. ResponseID, UserID, QuestionID and ChoiceID are BIGINT, and ResponseText is VARCHAR. The capitalisation matters for lookups. This class needs imports for Types, HashMap and Map. A test should check that the map holds exactly those five keys with those types, and that the key names match the columns the table is actually created with.